The portfolios screen keeps a listener for currency state changes after it stops. Each time the screen starts, another anonymous listener is registered, and none is ever removed. Over repeated start/stop cycles these listeners pile up. They can refresh the currency spinner of a stopped screen and keep the activity reachable after it should be released. The currency listener should follow the same lifecycle as the portfolio and instrument listeners: registered when the screen starts and released when it stops.

In onStart the controller calls registerOnCurrencyChanged, registerOnPortfolioChanged and registerOnInstrumentChanged. onStop unregisters only the portfolio and instrument receivers, and the comment in onStart says exactly that. The currency receiver is an anonymous SPMNotificationReceiver passed straight to getEventBus().registerOn("CURRENCY_STATE_CHANGE", ...). No reference to it is kept, so it can never be unregistered. Every onStart adds one more receiver. Each one, on READY, calls activity.showSpinnerCurrencyHeader with the transfer model's currency list, so a stopped screen still reacts and duplicate updates can occur. The receiver also captures the controller and through it the activity, which probably keeps both alive.

The fix is to keep the receiver in a field, notificationReceiverCurrencyChanged, next to the two existing receiver fields. I register it from that field in registerOnCurrencyChanged, and in onStop I call unregisterOn("CURRENCY_STATE_CHANGE", ...) and then null the field. I guard that on the field being non-null, because the registration is wrapped in a condition and may not have happened. Nulling it keeps a second onStop harmless. I could add a separate unregister helper to match unregisterToEventPortfolioChanged, but a short inline block in onStop does the job. The comment in onStart should then just say that onStop unregisters them.

A test should run the cycle onStart, onStop, onStart, fire one CURRENCY_STATE_CHANGE READY notification, and check that showSpinnerCurrencyHeader is called exactly once. It should also check that after onStop a notification does not reach the activity at all.